The phone password-reset screen is checked only for its reset flow. Nothing checks what the user actually reads on it, or whether the "Use email instead" link in the toolbar works. Other auth screens (login, registration, mail reset) are gaining the same kind of coverage. Reset should match them. The wanted state: the screen shows its title, the email link, the +86 area code, "Get code" and the "Reset password" button in that order, with the password field visible. Tapping the toolbar link opens the mail reset screen. Without this, a broken label or a dead link here goes unnoticed.

Today the reset-by-phone test signs a user in and builds PhoneResetActivity. It then fills mRegisteredPhoneEdit, taps registered_phone_getverification_tv, reads the issued code from the output, resets the password and proves the new password logs in. It never looks at the visible text, and it never taps common_toolbar_reset_tv. So a missing title, a mislabelled button, or a toolbar link that goes nowhere would all pass.

I'll use the same approach as the sibling tests. Right after setup, I assert the exact list returned by shownWords on android.R.id.content, so the order and any stray words both count. That list is "Reset password", "Use email instead", "+86", "Get code", "Reset password". "Reset password" appears twice, once as the title and once as the button, so an equality check is better than containsAll. I also assert that mRegisteredPhonePasswordEdit.isShown(), because the same kind of field is meant to be hidden on CompleteMaterialActivity. The shownWords helper is probably already in BackendTestBase, since the other tests use it, but I should check.

For the link, I build a second activity after the login succeeds, tap common_toolbar_reset_tv, and compare the class of getNextStartedActivity with MailResetActivity. That needs a static import of shadowOf; the word list needs java.util.Arrays. A fresh activity keeps the state from the reset flow out of this check. If the layout or strings don't produce exactly this list yet, the screen itself will need fixing in the same change.